Optional boolean flags on TextRunStyle (the return and static flags) still use the older NullableValue wrapper. Other code, such as TextLine's string formatting, now handles these flags with the Nullable type and its notEquals/areEqual helpers. The flag fields and their accessors need to expose the same nullable type that callers use, so that the code compiles and behaves the same everywhere.

TextRunStyle keeps returnFlags and staticFlags as NullableValue<Boolean>. Each is initialised to an empty wrapper and exposed through getReturnFlags/getStaticFlags. The copyReturnFlags/copyStaticFlags methods take a wrapper and call copyTo into the stored field. TextLine now passes getStaticFlags() and getReturnFlags() to Nullable.notEquals and Nullable.areEqual and compares them with new Nullable<Boolean>(true). Other classes such as DeserializedSlide, PageDrawer and ImageFormats are also moving to com.aspose.slides.ms.System.Nullable. So the types here have to match, or the calls in TextLine will not compile.

The fix is to switch the field types, the getter return types and the copy parameters to Nullable<Boolean>, and to keep the empty default instances. That way the flags still start as "no value", and TextLine's notEquals-null check still makes an absent flag count as false. The copy methods keep calling copyTo, so I assume Nullable has a copyTo with the same meaning. That still needs a look, as do any other callers of copyReturnFlags/copyStaticFlags that may still build NullableValue. A test should check that a fresh style yields no ", first"/", last" suffix, that an explicit true adds it, and that a false does not.